After the player is stopped, isPlaying() can still report true when the track has just ended and the delayed completion hasn't fired yet. Code that checks the player right after stopping it gets a wrong answer. A stopped player should always report that it isn't playing.

isPlaying() first returns g_now_playing if it is set, and only falls back to super.isPlaying() otherwise. The flag covers the gap between the audio actually ending and the delayed completion being handled. Nothing clears it when the player is stopped, so after stop() the override still answers true. self_remove() calls stop() too, so a player being torn down can look busy. I'll override stop() to call super.stop() and then set g_now_playing to false. Clearing the flag only in self_remove() would miss callers that call stop() directly, and changing isPlaying() to ignore the flag would break the delayed-completion behaviour it exists for.

The pending delayed completion may still run after stop(). I need to check what it does: whether it sets the flag again or notifies the listener for a player that is already stopped. The updated comment says reset() clears the flag as well, so I have to confirm a reset() override does that, and add one if it doesn't. A test should let a track end so that the completion is pending, call stop(), and assert isPlaying() is false. It should cover the self_remove() path the same way.